Several test helper classes each carry their own copy of "tap the clickable view that shows this text" and "read the latest toast". The copies have drifted apart: some pick the first toast text, some join them all, and some handle a null view differently. The shared tap also clicks only the exact text view, not the row around it. Each helper should be defined once, with one behaviour across the suites, so tests act and assert the same way everywhere.

In Rz, tap climbs from AppRun.ready's view up through parents until it finds a clickable one, clicks it, and then idles the main looper for 50 ms. Gq, Core and Fp have near-identical tap methods that idle the looper instead. AppRun.tap, by contrast, clicks the text view itself, so a row-level click listener would be missed. Toast readers also differ. Gq returns the first text or falls back to ShadowToast's plain text when the toast has no view. Rz joins all texts with spaces. Core assumes a view exists and takes element zero. I am moving the parent-walking logic into AppRun.tap and deleting the local copies. Callers such as Fp, Gq and MsgTabTest then call AppRun.tap directly.

Rz keeps a thin tap because its callers rely on the extra 50 ms of looper time. It now calls AppRun.tap and then idles for 50 ms. Its local toast reader goes, and its callers need a look to confirm they now use a single shared reader, probably AppRun.toast. Its unused Toast and ShadowToast imports go too. The parent walk still assumes some ancestor is clickable; if none is, it will run past the root, as it does now. Tests should pin down that tapping a non-clickable label inside a clickable row fires the row's listener. They should also check that toast assertions still pass for both toasts with their own view and plain-text toasts.